The betslip button components no longer match the shared design-system UI library. AddToBetslipButton, ClearAllButton and CountBadgeButton still call EntainButton, BadgeLabel and the theme's corner radii by parameter and token names that the library has since renamed or restructured. The same migration is under way across other feature files. These three components need to use the library's current API again, keeping their existing appearance and behaviour: label, enabled state, click handling, button corner shape and count badge. Otherwise the module falls out of step with the library's current API.

Today AddToBetslipButton passes EntainButton the arguments buttonModifier, label, shapeRadius, isEnabled and onClickListener, with a corner radius of radius.radius2. ClearAllButton and CountBadgeButton build RoundedCornerShape from radius.radius6, and CountBadgeButton's BadgeLabel takes backgroundColor, textColor and label. The one other file being migrated alongside this one that calls EntainButton uses buttonType, text, iconRes, contentDescription, cornerRadius and contentPadding. So I am moving these calls to that same naming rather than keeping local adapters. Adapters would only hide the mismatch and drift again.

Mapping is mostly one to one: buttonModifier becomes modifier, label becomes text, isEnabled becomes enabled, onClickListener becomes onClick. buttonType and textStyle keep their names. For radii, radius2 maps to radius.sm. The two radius6 uses in ClearAllButton (both the border shape and the clip) and the clip in CountBadgeButton become radius.compRadius.radiusButton. I am inferring that this component-level token is the intended button corner. I still need to check that it matches the old value visually. The border and clip must use the same token, or the outline and ripple area will disagree. BadgeLabel becomes value, color and textColor, with the same colours and count.toString(). The comment says the count is shown as given, unclamped, and that behaviour stays.

Nothing else in this file needs to change. minHeight 34.dp and the colours are untouched. Other call sites of the old names elsewhere in the project still need a look. A test should check that the add button honours enabled and fires onClick, and that the badge renders the raw count, including 0, negative and large values. Screenshot tests are the right check for the corner radius.